Subclasses of AclException cannot create themselves from a resource-bundle key with arguments and/or a root cause while also choosing whether the exception logs itself when created. That combination is missing. Code that catches and reports such failures itself wants to avoid duplicate trace entries.

AclException extends ResourceException. ResourceException already offers protected constructors that take a rid, a ResourceAccessor, a key, optional args, an optional root cause and a logExceptionOnCreation flag. The key-based AclException constructors shown here do not pass such a flag through; the existing documentation says those instances log to the default system category. So a subclass that localizes its message through a bundle has no way to suppress self-logging. That matters where the caller reports the failure itself, as UriExample does by passing false for its own ResourceException subclass.

I'll add protected constructors for the three key-based shapes: args, rootCause, and args plus rootCause. Each forwards straight to the matching ResourceException constructor. They stay protected because they are meant for subclasses. I won't touch the existing constructors, so their logging stays as it is. A test should check that each new form keeps the rid and root cause, renders the keyed message with its args per locale, and writes no trace entry when the flag is false.